The custom screen view is configured with a list of text entries and lays out one grid column per entry, but the entries appear as a single item with a bracketed title such as "[A, B]". Each configured entry should appear as its own item, titled with its own text.

Today CustomScreenView reads a text array from the typed attributes and sets up a GridLayoutManager with one span per entry. It then hands screenAdapter a list holding a single string, built by listData.contentToString(). So the grid has listData.size columns but only one item in it, and that item reads like "[A, B]". The column count and the data disagree, and the title format is the array's debug form rather than anything meant for display.

The fix is to give the adapter one string per entry. I map each CharSequence in listData to its toString() and collect the results into an ArrayList<String>, because setList already takes an arrayListOf result. Converting each entry this way keeps its text but drops any styling. A null text array still skips the whole block, as before. An empty array would probably fail in GridLayoutManager with a span count of zero, and that happens before and after this change. A test should check that entries A and B produce two adapter items, "A" and "B".